The refund screen calls its image loader and event bus through unclear one-letter methods and an unclear cache constant rather than the libraries' public API. The goods picture should show the default image while loading and on failure, be center-cropped and disk-cached. Refund success should be posted before closing.

Right now the goods image request in MyOrderRefundActivity chains .a(default_pic), .b(default_pic), .f() and .a(DiskCacheStrategy.c). In registerClipListener, EventBus.getDefault().d(...) sends RefundSuccess and then finish() runs. These names are unclear and probably do not match Glide's or EventBus's public methods. The intent is still readable: a default picture for the loading and failed states, a crop, a disk cache policy, and a post. So I map them to placeholder, error, centerCrop, diskCacheStrategy(DiskCacheStrategy.DATA) and post. I am assuming DATA is the intended cache constant, and that still needs a check.

The same pattern appears in the recommend adapters, the banner loader, ProductInfoActivity and HomeModuleAdapter, so I fix them all the same way. When the goods image URL is empty, no load starts, and that stays as it is. A test should check two things: the placeholder and error drawables plus centerCrop are applied, and RefundSuccess is posted before the activity finishes.